The base score-multiplier stage is written as a bare literal 1 wherever the game canvas resets or checks it: in the initial value of `jieduan`, in the reset routine, in the miss and accuracy handlers that call `setStage`, and in the check inside `setStage` itself. A reader cannot easily tell "back to the 1x stage" apart from any other use of the number 1. Those spots should use the project's named 1x-stage value, so intent is clear and later changes to stage values cannot miss one. Gameplay and scoring must stay exactly as they are.

Today `jieduan` starts at 1, the reset routine sets it back to 1, and every path that drops the player to the base multiplier calls `setStage(1)`. That covers a judged miss (`tempInt==4`), a failed hit-rate check when `t_MZ` is not above 70 (in two places), and the missed-note branch that records `zuidalianjieshu`. Inside `setStage`, the branch that undoes the frame shift when going down to 1x tests `xs==1`. The doc comment on `jieduan` lists the stage values as 1, 2, 4, 8 and 16. So the literal here always means the 1x stage, but nothing in the code says so.

I will use `jd_1x` at each of these spots. Before that I need to check that it is declared where this class can see it, probably on this class or on `AngleUI`, and that it equals 1. If it had any other value, the miss penalty would change, because `Score.zhi-XiShuOfScore*50` depends on the multiplier having just been reset. I will also update the comment next to that penalty so it names `setStage(jd_1x)`, since the comment explains why a miss there always costs 50.

I am leaving some things alone on purpose. `setStage(XiShuOfScore*2)` is a doubling, not a named stage, so it stays as it is. The `XiShuOfScore==1` and `XiShuOfScore>1` tests inside `setStage` compare against the current multiplier rather than pass a stage, so I leave them as they are. Naming them would widen the change without making the "reset to base" intent any clearer. I also do not want to replace the power-of-two stages with an enum. The stage is stored and compared as an int and is multiplied in scoring, so an enum would mean far more churn than a naming cleanup.

Nothing else should change. Any test should pin down that behaviour stays identical. After a reset, `jieduan` should be the 1x stage. A miss should drop the multiplier to 1 and cost exactly 50 points. A hit rate at or below 70 should drop the stage to 1x. Moving from 16x to 1x should still subtract the frame offset from live normal notes while special notes keep their frame.